The full-screen wallpaper screen is hard to read and maintain because many locals and parameters carry meaningless names such as i, i2, z, str, obj, bundle, list, strArr and iArr. Anyone tracing the action codes, the installed-app checks, the "Set as" result handling or the permission callbacks has to work out from context what each one holds. Readers should be able to follow the logic from the names alone, and the doc comments that mention these names should match. Behaviour must not change: same actions, same request codes, same messages.

Right now performAction works through two throwaway variables. It uses an int i that starts at 2 and gets set from the action string: 1 for share, 0 for save, 3 for Instagram, 4 for WhatsApp, -1 for unknown. It also uses a String str that holds the package name in cases 3 and 4 and is nulled when getApplicationInfo throws NameNotFoundException. The comments already have to explain that "a null str means the app is not installed", which shows the name carries no meaning. The same pattern runs through saveAndSetWallpaper(boolean z), onActivityResult(int i, int i2, Intent intent), onClick's boolean z, the Glide callback's obj, and the EasyPermissions callbacks with i, list, strArr and iArr.

Nothing is broken here; the need is readability. The names hide intent at exactly the points where the logic is subtle. One is the mapping from action strings to codes. Another is the requestCode == 12 check tying onActivityResult to the chooser. A third is the requestCode == 10 check after permissions are granted. I'll rename them for what they hold. In performAction that gives actionCode and packageName. The prefs-write block's format and edit become now and editor, and the AdRequest becomes adRequest. The others are setAsWallpaper, name inside saveAndSetWallpaper, needsPermission, resourceId, resource, savedInstanceState, and the standard Android parameter names requestCode, resultCode, data, perms, permissions and grantResults.

I could go further and turn the int action codes into an enum, or dispatch straight on the action string. I'll keep this to renames. The switch-to-int structure, the default of 2 and the -1 fallback all stay as they are, so the change can be checked purely as a rename with no control-flow change. Structural cleanup can come later, in its own step.

There are a few things to watch. The comments that mention z, str and "i stays 2" must be reworded, or they will point at names that no longer exist. The doc comment on saveAndSetWallpaper should name setAsWallpaper. Inside the anonymous ImageTarget, the local bitmap still shadows the field, which is why the assignment goes through FullScreenImageActivity.this.bitmap. Renaming obj to resource doesn't change that. Inside saveAndSetWallpaper I must not call the local imageName, because that would shadow the field it is read from, so it becomes name. The overrides keep their signatures and only the parameter names change. The call into EasyPermissions.onRequestPermissionsResult has to pass the renamed arguments in the same order.

Other activities share the same habit. SplashActivity's onCreate also takes a Bundle called bundle, and I'll rename that to savedInstanceState as well, for consistency. Other files probably have similar names, but those need a separate look rather than assumptions.

Tests should confirm that behaviour is unchanged. Each action string should reach the same branch: "save_wallpaper" starts the saver thread, an unknown action does nothing, and a missing Instagram or WhatsApp package shows "App not found". onActivityResult should still react only to request code 12 and toast "Wallpaper applied successfully" on RESULT_OK. onPermissionsGranted should still rerun the save only for request code 10 when storagePermissions are held. A plain compile plus these checks should be enough.